The monitoring app lets a user change its server in the login screen's settings dialog, and the address is saved, but the login screen does not follow it. On the next start, the platform list, the version check and the other calls that no platform choice sets still go to the built-in address. A user on a private server sees the wrong areas, or none. The saved address should decide where those calls go every time the login screen opens. The enterprise app's server switch should also move its power-monitoring calls. Tests should set servers only as a user would.

Today the test base points every RetrofitUrlManager domain at the fake server through `pointAt`. That hides the real behaviour: the app itself never applies the saved `cb_baseUrl` to domains such as `platformAddress`, `portMapping`, `manual`, `pgyer` or `PsmServer`. The settings test even sets the global domain by hand before opening the dialog. The dialog then shows `Constants.BASEURL`, probably because nothing has saved a preference yet. So the tests pass only because they do work the app leaves undone.

I want the saved address applied where every login screen passes: the `LoginActivity` branch of `ActivityLifecycleCallbacksImpl`. It reads the preference, defaulting to `Constants.BASEURL`, and puts it on those domains. `PsmServer` gets the same address plus `/psm`. This has to happen before `CheckUpdateUtil.checkUpdate`, which uses one of them. I strip trailing slashes, because the dialog may save an address ending in `/`. Setting the domains inside each login activity would duplicate the logic. A single global domain would not reach the named domains these services use. In the enterprise app's change-server dialog, `PowerServer` also has to follow the new `Constants.BASEURL`, with `/pcom` appended. Otherwise the power-monitoring home screen keeps calling the old server.

With `pointAt` gone, the test base saves `cb_baseUrl` the way the dialog does. Enterprise tests switch servers through five taps on the logo and the dialog, which covers the real path. In the login test, the dialog should now show the saved `server.url()`. The test saves a different value and checks that the preference holds it. A new test should start a second `Server`, save its address, open `ElectricityLoginActivity`, and expect the spinner to hold that server's platform rows plus one. That proves the list follows the saved setting and not the default.

The unreachable-server case should stay covered by saving an unreachable address as the preference. The saved platforms must still be offered then. The `contains("LoginActivity")` check matches any activity name that includes LoginActivity, so I still need to confirm that this cannot disturb the enterprise app's own domains. In the enterprise main-screen test, the branch-meter count should come from the server the app was switched to. The QR code should also be built from `PssideConstants.BASEURL`.